Custom views read their XML attributes through a hand-kept styleable array and hardcoded index 0, so adding or reordering attributes silently breaks them. They should use the build-generated styleable and attribute indices, so attributes stay correct as styleables change.

SlidingPanel's constructor obtains a TypedArray from ResourceIds.Styleable.SlidingPanel and reads hideDuration with attr.getInt(0, 300). A comment explains that index 0 is the first attribute of that styleable. This only works while the hand-maintained array and the literal index happen to agree with each other. If an attribute is added to the declare-styleable, or the order changes, the read quietly returns the wrong value or the default. TintableImageView follows the same pattern with getResourceId(0, 0) and getColorStateList(0), so both views, and probably others, need the same fix.

I switch to R.styleable.SlidingPanel and read through R.styleable.SlidingPanel_hideDuration. The generated index always matches the array, which also lets me drop the comment about index 0. The 300 fallback and the read-before-recycle order stay as they are. Whether ResourceIds.Styleable still has other users needs a look before removing it. A test should inflate the panel with and without hideDuration set and check for the set value and for 300.